The SDK's hot-fix guard at the top of every method goes by different names in different files. This class, and the crash database adapter, call one dispatcher and result type. Other classes, such as the platform entry point and the mender wrapper, call the same guard through short, unclear names. Anyone reading or adding a guarded method has to know which spelling each file uses. I want one consistent, readable name for the guard call and its result across the SDK, with no change in behaviour. Every method ID and argument must stay as it is today.

Every method in Q1ApmHelper, including the bodies of the anonymous observers, callbacks and the Runnable, starts the same way. It copies the static changeQuickRedirect into a local patchRedirect. It then calls PatchDispatcher.isSupport with the argument array, the receiver (null for statics, this inside the anonymous classes), the redirect, a static flag, an integer ID, the parameter types, and the return type. If the returned object's isSupported is true, the method returns early. For parseExtInfo, which returns a value, it returns runMethod.result cast to HashMap. The IDs in this class are 491 through 499 for the static helpers and 502, 503, 504, 505, 507 and 509 for the inner callbacks.

The problem is naming, not logic. The same guard is spelled PatchDispatcher and PatchResult here and in CrashDatabaseAdapter. Q1PlatformSDK and Q1Mender spell it with short, unclear identifiers and read fields called a and b. The project is settling on PatchProxy.proxy returning a PatchProxyResult with isSupported and result, with ChangeQuickRedirect as the redirect type. This file already imports ChangeQuickRedirect, so only the dispatcher and result imports and their call sites move.

I am doing a straight rename at each call site rather than keeping PatchDispatcher as a thin wrapper that forwards to PatchProxy. A forwarding layer would leave two names in circulation, and that is exactly the confusion being removed. It would also add a frame to every guarded call for no gain. The shape of each call already matches, so renaming keeps the argument lists byte-for-byte the same. That makes the change easy to read and hard to get subtly wrong.

The details that must not drift are the arguments themselves. Each integer ID stays exactly as it is, because whatever resolves a redirect probably keys on it, and a silent renumbering would send a patch to the wrong method. The static flag stays true for the static helpers and false for the anonymous-class methods. The receiver stays null or this accordingly. Primitive boxing stays as it is: reportCrashEvent passes a Long for insertId and a Byte for fromDB, and uploadResult passes a Byte for success, with Long.TYPE and Boolean.TYPE in the type arrays. I also need to confirm that PatchProxyResult exposes the same isSupported and result members, so the early-return checks and the HashMap cast in parseExtInfo compile unchanged. The multi-line call in uploadResult, where .isSupported sits on its own line, needs the same care.

Beyond this file, CrashDatabaseAdapter, Q1PlatformSDK and Q1Mender move to the same names. In Q1PlatformSDK the field type, the .a reads and the Javadoc that names the guard call also change. Then I search the whole project for any remaining PatchDispatcher, PatchResult or old short-name references, including comments, so nothing is left half-converted. Once nothing references the old types, their removal still needs a look. Any patch-generation tooling that emits these calls would also need to target the new names.

For tests, the build compiling is the first check. Beyond that, I want one test with changeQuickRedirect left unset, so that init, parseExtInfo and reportCrashEvent run their normal bodies. That is probably the unpatched path. I want a second test with a stub redirect that reports a call as supported. It should check that parseExtInfo returns the stub's HashMap, that a void method such as retryCrashReport returns early, and that the stub receives the expected ID, static flag and parameter types for a few methods. That last check pins down that nothing shifted in the rename.